The scheduled jobs screen builds an order's row title with its own copy of the "address, or 'Order' plus id when no address" rule, which the home texts also apply. The two can drift apart. Both places should name an order the same way, from one definition.

Today HomeTexts.text formats an Order by inlining a rule. It uses the address, or "Order " plus key.id when the address is null, and appends " · " and the status text. DriverScheduledJobsActivity repeats that same ternary for its row titles. It already holds a HomeTexts as `rows` and uses it for the status subtitle. So the duplication is only in the naming rule. I'll pull that rule into a public name(Order) method on HomeTexts. The Order case in text() will call it, and the activity will call rows.name(order) in place of its own ternary. The alternative is to parse the "name · status" string or reuse text(order), but that would put the status into the row twice.

The behaviour has to stay exact. A null address gives "Order <id>", and any non-null address is returned as is, including an empty one. A test should pin both branches of name(), and check that text(order) still equals name(order) + " · " + the status text.